The view binding classes, including HomeContentFragment_ViewBinding, look up most of their views through a helper called `Utils.c`, whose name is unclear and says nothing about what it does. In the same constructor, the plain-View fields such as `viewRecommend` already use the readable `Utils.findRequiredView`. That makes the bindings hard to read and to check against the rest of the ButterKnife code. Every typed view lookup in these binding classes should use ButterKnife's clearly named typed lookup. The binding behaviour must not change: the same views, the same ids, the same field descriptions and the same expected classes.

Today the HomeContentFragment_ViewBinding constructor assigns eight typed fields, from `rvHeader` through `slContent`, with `Utils.c(source, id, description, Class)`. It assigns `viewRecommend` with `Utils.findRequiredView`. The four arguments to `c` match ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '...'" description for the error message, and the target class. So `c` is probably the typed required lookup under a name that is unclear. I want every call to spell that out so a reader can see at once that each view is required and cast to the given type. Before relying on that, I still need to confirm that `c` and `findRequiredViewAsType` really behave the same.

The fix is a name-for-name swap at each call site. I leave the ids, the description strings and the classes exactly as they are, and I do not touch `viewRecommend`. It is bound as a plain View with no cast, so the untyped lookup is the right one for it. I considered leaving `c` and only adding a comment, but that keeps the same unclear name in every binding class. The other binding classes use the same pattern: DiscoveryPageFragment, NewYearActivity, HomeFragment and others. They need the same swap so the code stays consistent. Their plain-View fields stay on `findRequiredView`, as `viewBg`, `viewRela` and `viewStatus` do. After the change I should check whether anything else still calls `Utils.c`.

A test should inflate each layout and bind it. It should confirm that every field is non-null and has the declared type. It should also confirm that a missing id or a view of the wrong class still fails with the same "field 'x'" description. That checks that the messages and type checks are unchanged.